A local variable in MenueActivity's setup, AndroidId, is capitalised like a class name rather than following Java's lowerCamelCase convention. A line in the exit handling also ends with a stray double semicolon. Both are small readability blemishes and should be cleaned up without changing behaviour.

In the setup code, MenueActivity reads Settings.Secure.ANDROID_ID into a final local named AndroidId. It then passes it to md5Hex and upper-cases the result to build testingId. The capitalised name reads like a type and breaks the lowerCamelCase convention used for locals, so I rename it to androidId. Its only use in the lines I'm touching is the md5Hex call, which gets the same rename. I still need to check whether anything else in that method refers to AndroidId. The exit path's else branch calls exitAdView.setVisibility(View.VISIBLE) followed by an extra empty statement. Dropping the second semicolon is harmless.

This sits alongside similar naming tidy-ups elsewhere, such as gameState becoming listener in GameActivity. Neither edit here changes what runs: the same ID is hashed and the same view is shown. So no new test is needed beyond confirming the project still compiles and the menu behaves as before.